The letters playing screen no longer builds against the navigation factories it uses to leave the round. Its calls to declare a word or to view solutions pass named arguments such as `declare`, `letters`, `variantId`, `word`, `talvoLixId` and `talvoLixSeq`, and the factories do not accept those names. The noted-words type they reference also does not match the class that the declare screen's argument holder now expects. Both factories should accept the names callers use and the same input type, while writing exactly the same bundle keys and values as before.

`LettersPlay` holds two companion factories, `toDeclare` and `toSolutions`. Each builds a private `NavDirections` data class that writes its fields into a `Bundle`. Their parameters are named after the bundle fields: `declareLettersNotedWords`, `declareLettersSelection`, `declareLettersVariant`, `gameId`, `gameSeq`, and for solutions `viewSolutionsSelection`, `viewSolutionsVariant`, `viewSolutionsPlayerAnswer`. The noted-words value is typed as `WelvoTroContract.LettersDeclarationInput`, which reads as a nested class. `PlayingLettersFragment` calls these factories with named arguments in its own vocabulary: `declare`, `letters`, `time`, `variantId`, `word`, `talvoLixId`, `talvoLixSeq`. Kotlin named arguments must match the parameter names, so those calls cannot compile.

The type reference also breaks. `WelvoTroFragmentArgs` now takes and returns `WelvoTroContract$LettersDeclarationInput`, a class whose simple name contains a dollar sign. The dotted nested form no longer points at it. The reason for that unusual name is unclear, but every use has to agree with it. In Kotlin such a name only works in backticks, so I import it under the alias `LettersDeclarationInput`, as the fragment already does. That keeps the `isAssignableFrom` checks, the cast, and the exception message readable in the private data class. The runtime `::class.java.name` in the message now reports that dollar-named class.

I could rename the arguments at every call site to fit the factories instead. The fragment's names describe the round from the caller's side, though, and the factories are the only place that maps them onto bundle fields. Renaming the factory parameters keeps that mapping in one spot and leaves callers free to stay readable. I keep the private data classes' property names unchanged, because they mirror the keys the receiving destinations read, and a silent key rename would make values arrive missing. `toDeclare` still passes positionally, so the order must match the constructor exactly: noted words, selection, time, variant, id, seq. `toSolutions` already maps by name onto `viewSolutions*`, so I only swap in the new source names.

There are a few edge cases. `time` keeps its name in both factories. The parameter order stays the same, so any positional caller elsewhere keeps working, but it is worth a quick search. The solutions side has a new `LettersSolutionArgs.fromBundle` that requires all six `view_solutions_*` keys. I still need to check that `LettersPlayToSolutions` writes exactly those key strings, because a mismatch would throw there at runtime. The class-level Parcelable/Serializable check gives the same answer on every call. If the dollar-named class implements neither interface, it throws on every navigation to the declare screen, so its declaration needs a look too. Other callers that go through `LettersPlay.navigate` also probably need moving to the companion calls.

A test should build `toDeclare` with named arguments and feed its arguments bundle into `WelvoTroFragmentArgs.fromBundle`. It should check that every value comes back unchanged, including the noted words under `declare_letters_noted_words`. A second test should do the same for `toSolutions` through `LettersSolutionArgs.fromBundle`. That pins down that `letters`, `variantId` and `word` land in selection, variant and player answer, and that the id and seq are not swapped.